Workout deep links don't resolve their operations correctly. The workout registrant builds its interpreter map by walking the sealed subclasses of the wrong class, so operation aliases such as edit or view are never registered. Every workout link falls back to the add screen. The registrant should also use the shared registrant API that the other feature registrants use, so that everything compiles consistently.

Right now `createInterpreterMap` collects companions from `WorkoutItemNavRegistrant::class.sealedSubclasses`. The registrant isn't sealed, so that list is empty. The map ends up holding only the fallback `WorkoutItemNavAction.Add.Companion`, and every operation is interpreted as Add. The subclasses that carry `DeepLinkNavCompanion` companions live on `WorkoutItemNavAction`, so the reflection has to walk that class instead. The `as?` cast keeps skipping subclasses that have no suitable companion.

The other registrants are moving to a common `DeepLinkNavRegistrant` signature: `featureAliases` and `pipelineInterpreters`. The map type is now written `UriRouter<PipelineInterpreter<StartActivityOnCurrentTaskAction>>.PipelineInterpreterMap`. The workout registrant still passes `uriRoots` and `interpreterMap` and declares the old bare `UriRouter.PipelineInterpreterMap` return type, so it has to follow. I'm only renaming the arguments and the return type here rather than restructuring into the `apply` style some siblings use. The alias registration below the reflection probably needs a look too, since siblings switched to `put`.

A test should check that each subclass's operation aliases map to its own companion, and that an unknown alias still resolves to Add.